CompletionCallback settles its completion task through a type with an unreadable name, and calls unreadable methods OO and OoOo0 on it. The task completion type used by the callbacks should have a readable name and readable method names, so that the code can be read and maintained.

Today CompletionCallback holds a public final completion task of type OO0OO0OO0OO0OO0OO0OO0OO0_2<Void>. onReset completes it with null, because Void has no instance. onError passes the VpnException to OoOo0. Nothing tells a reader that OO sets a result and OoOo0 sets an error. ValueCallbackHolder uses the same type, and CredentialsManager and VpnServiceStarter are moving to the tasks package too. So I point this class at tasks.CallbackArgsSource and call setResult(null) and setError(error).

This is a rename only. The behaviour should stay the same, but I should still check it. setResult and setError now throw IllegalStateException when the task has already finished. So a second onReset, or an onError after a reset, would throw. I need to confirm the old methods acted the same way. A test should pin down that onReset gives a null result, that onError gives that same exception on the task, and what a second call does.